The entity-data key "entity_data" is typed as a bare string literal in two places: where ApiHelper stores the token-registration JSON body, and where HolidayRequestComposer reads it back. A typo or rename in one place would silently break the request body. Both sides should share one key definition.

Right now ApiHelper builds a JSON object with "os" set to "android" and the token, and puts its text into the builder's entity data under the literal "entity_data". HolidayRequestComposer, a subclass of StringEntityRequestComposer, reads the same literal back to log the body. Nothing ties the two strings together, so they can drift apart. I want one key owned by StringEntityRequestComposer, ENTITY_DATA, because the base composer is the one that consumes the entity data. That is better than a constant in ApiHelper or in HolidayRequestComposer. The subclass can then use ENTITY_DATA unqualified, and ApiHelper refers to it as StringEntityRequestComposer.ENTITY_DATA, which needs a new import.

The constant's value probably has to stay "entity_data" so the base class keeps finding the body. That still needs a look, since the base composer's own lookup is not in these files. Any other caller that uses the literal should switch over too. The JSONException path, which only logs, stays as it is. A test should put a body under ENTITY_DATA and check that the composed HTTP request carries exactly that JSON text.